The analytics runtime's startup wiring has drifted. The shared ID provider gets published through an unrelated SDK config slot. When the application context changes, the flag configuration is rebuilt with a context-derived provider. The deferred setup work uses an outdated init task. Startup should publish the provider where consumers expect it, build flag state consistently, and queue the current init work.

Right now the constructor builds an IdProvider and assigns it to AppHelperSdk.lastConfig. The comment says the same provider is meant to be published globally before any component is built, but that field is probably not where readers of the provider look. I'll publish it on IdProvider.current instead, which keeps the "set before components" ordering and ties it to its own type. In the context-change branch, entered when current is null or holds a different context, the code resets the observer host and registry, then calls ResourceRegistry.init() and builds a FlagConfig from a wrapped ContextProvider. I'm moving that to ResourceRegistry2.init() and a PhenotypeState built with a supplier of an absent Optional, while still bumping ConfigFlag.generation afterward.

Last, the task queue should receive InitTask2 rather than InitTask. isMeasurementEnabled still throws until initialized flips. Other files have to supply these types and drop the old callers. Tests should check that IdProvider.current equals the runtime's idProvider, that a new context rebuilds the config and increments the generation, and that queued init still completes.